The dark alpha palette's sixth step has the wrong color. Its RGB is not pure white, so it tints slightly off-white, and its opacity does not match the corresponding step of the regular alpha ramp. It should match that step exactly so both ramps render identically.

In alphaDarkRamp, step _6 is Color(0x7FFFFFF0). Read as ARGB, that is alpha 0x7F over RGB FFFFF0: a faint yellowish off-white instead of the pure white every neighboring step uses. It looks like a typo with the digits shifted. The intended literal is probably 0x70FFFFFF, which is alpha 0x70 over pure white, and alphaRamp's _6 is probably that value, since the dark ramp is meant to repeat alphaRamp's literals. I still need to confirm that against alphaRamp before changing it. Once the step is corrected, the doc comment's "most steps" is no longer accurate, so I will reword it to say the steps repeat alphaRamp's literals and edits must be made in both ramps.

An ordering test would not catch this bug. Both 0x7F and 0x70 fall between 0x47 and 0x99, so the alphas rise in order either way. A useful test should instead check that every alphaDarkRamp step has RGB exactly FFFFFF and equals the same step in alphaRamp. That pins both the tint and the duplication rule.